Calling the kit's video controls (pause, is-playing query, set position, set speed) before any video has been opened crashes the app, because no media player exists yet. These calls should do nothing in that state, and the is-playing query should simply report false. That way, screens that call them early stay up.

Today videoPause, videoQryisPlaying, videoSetPosition and videoSetSpeed return early only when isNeedVLC is false. Past that check, they call straight through mVlcEngine.getMediaPlayer(). The engine probably creates its player only once a video is opened, so before that, getMediaPlayer() returns null and each call throws a NullPointerException. I'll guard each call site on a null player. For the void methods the call is just skipped. For videoQryisPlaying the answer becomes false, which is what "not playing" honestly means when there is no player. I could make the engine create a player eagerly instead, but that changes setup cost and behaviour for every caller. The check belongs where the player is used. Other places in this class that touch getMediaPlayer() still need a look for the same gap.

A test should call all four methods with no video loaded and check that nothing throws. It should also assert that videoQryisPlaying returns false. The activity test can hold this as a case that runs before any playback starts.